On the book search screen, tapping a word in the search history does not reliably search that word. The box shows the tapped word, but the results can come from a different history entry. A history tap should search exactly the word that was tapped.

In BookSearchActivity the history row's click listener calls historyAdapter.getItem(position) three times: once for search.setText, once for insertHistory, and once for presenter.getBooks. insertHistory moves a repeated keyword to the top of the adapter's list, so the list is reordered between the second and third calls. Tapping row 1 puts the right word in the box, but the search probably goes out for whatever now sits at position 1, which is the previous head. Row 0 works only because it never moves. VideoSearchActivity has the same listener shape and needs the same fix.

The simplest fix is to read the item once into a local and use it for all three calls. Reordering the calls would still leave insertHistory mutating the list the other lookups depend on. The book test should search a second word so that two history entries exist, clear the box, and tap row 1. It then checks that the result count matches the tapped word's search and that the box holds that word.